The compacted-applet test in ProgrammeTest is unreliable. It shrinks the applet to 10×10, sends it a resize event and checks that the canvas keeps its size. It does this from the test thread, so it can overlap resize events the AWT thread is still handling from the programme's startup. It can then fail or pass by timing. The test needs to run without interference, so its result depends only on the behaviour under test.

Today `b_appletCompactee` takes the `CabriReader` applet from `CabriReader.f`, saves its size and a copy of `CabriReader.c.dim`, sets the applet to 10×10, and dispatches a `COMPONENT_RESIZED` event straight on the applet. It then asserts that `c.dim` has not changed and restores the size. All of this runs on the JUnit thread. The event dispatch thread may still be working through the resizes queued when the frame was laid out at startup. One of those can change `c.dim` between the snapshot and the assertion, or overlap the artificial resize. The failure then has nothing to do with the canvas logic.

I want to run the whole body inside `EventQueue.invokeAndWait`. That queues it behind any pending startup events, and no other AWT event can run in the middle of it. `invokeAndWait` rethrows failures wrapped in an `InvocationTargetException`, so the method must declare `throws Exception`. It is probably worth checking how JUnit reports such a wrapped assertion error. I prefer this to adding sleeps or polling until the size settles, which would only narrow the window. Restoring `taille` happens in the same block. Later tests that use the frame probably still need that restore. The javadoc should say why the test runs on the AWT queue.